The My Orders test never checks the order search that the list's toolbar opens. Nothing confirms that typing an order number finds that order. Nothing confirms that the typed text, which the page sets to white, can actually be read against the search field's background. The test should cover both, because a search whose input can't be seen is broken for users.

Job44MyOrdersTest walks the order list and an order's detail, tapping things like order_pay and checking which activity opens next. It never touches the toolbar's 搜索 action. So SearchOrderActivity is untested: its lookup by order number, and the look of its SearchView. That page sets the query text white, and if the field's ground is also light, the words vanish. I'll extend the existing flow rather than write a separate test, since the list and a known order number `no` are already in hand. I'll return to `list` and tap the toolbar item whose contentDescription is "搜索". Then I'll take the next activity as SearchOrderActivity, submit `no` through setQuery on mSearchView, and wait for "订单编号:$no" to appear.

For readability I'll compare search_src_text's currentTextColor with the actual rendered pixel. I'll sample it near the right edge of the field (width minus 8) and at half its height, where the text probably doesn't reach, so I hit the ground and not a glyph. Then I'll require ColorUtils.calculateContrast to be at least 4.5. Checking the pixel rather than a theme attribute catches whatever really draws behind the field. The same check probably belongs on the other SearchView pages too.